The Compose UI code across our feature modules reaches layout and node-update helpers through a mix of entry points. One screen wraps the composer with `Updater.wrap`, another uses `Updater.of`. Padding and size helpers are called through short, unclear names such as `PaddingKt.j` or through `$default` variants spread over several classes. The composite-key-hash setter is held in a local `BinaryOperation` type. We want every screen to go through one consistent, clearly named access point and to use the standard Kotlin function type. That keeps the code readable and puts future Compose upgrades in one place. Rendering and behaviour must not change.

`AuthButtons` lays out a column node by hand. It obtains an updater with `Updater.wrap(composer)` and sets the measure policy, the resolved composition locals and the materialized modifier through `Updater.set`. It writes the composite key hash only when the composer is inserting or the remembered value differs from `keyHash`. Inside the column it draws a yellow `ColoredButton` tagged "authButton", an 8 dp `Spacer` and a `SecondaryButton` tagged "nonAuthButton". Both buttons are full width with 16 dp padding. `fillMaxWidth`, `padding` and `height` come straight from `SizeKt` and `PaddingKt`.

The problem is inconsistency, not a rendering fault. The same node-update sequence is written with `Updater.wrap` here and `Updater.of` in other screens. Some screens call padding through single-letter names whose meaning is unclear. The key-hash setter is typed as `BinaryOperation`, while `getSetCompositeKeyHash` probably hands back a plain two-argument Kotlin function. Each screen has picked its own spelling, so a change on the Compose side has to be chased through every file.

The quickest fix would be to align each file on one of the existing spellings, for example `Updater.set` everywhere. That only moves the drift. I prefer to route every call through a single shared facade, `ComposeJvm`. Its methods are named after the operation: `Updater_constructor_impl`, `Updater_set_impl`, `fillMaxWidth_default`, `height_3ABfNKs`. The suffixes on the padding variants are unclear in origin. What matters here is that they tell the overloads apart. `padding_VpY3zN4_default` takes horizontal and vertical values. `padding_qDBjuR0_default` takes four sides. The setter becomes a `Function2`, so it can be passed straight to `updater.apply` without an adapter type.

The argument shapes need care. The first button passes mask 2 with a 0.0F placeholder, so only horizontal padding is applied and vertical falls back to its default. The second passes four values with mask 2, so the second side (top) is defaulted and the other three get 16 dp. I must keep those masks and argument orders exactly, or the buttons shift. The changed-flag arithmetic stays as it is: `dirty & 0xe | 0x30` for the first button and `dirty >> 3 & 0xe | 0x30` for the second. The inserting-or-changed guard around the key hash is also left alone, so skipping behaviour does not change.

In this file I add imports for `kotlin.jvm.functions.Function2` and the facade. The same treatment goes into the publish-form block, the card picker and the comment section. Those include `Dp` construction, `clickable` and `background`. Some direct calls, such as `SizeKt.b` in the card picker row, are not covered by the facade yet and still need a look. I also need to confirm nothing else still depends on `BinaryOperation` before deciding whether it can go.

A UI test should find both tagged buttons, check that clicking "authButton" calls `onAuthClick` and "nonAuthButton" calls `onNonAuthClick`, and compare bounds against the 16 dp padding and the 8 dp gap. A recomposition check with unchanged callbacks should confirm the buttons still skip. Existing screenshot tests, if any, should produce identical output.